Passing the user-detail object between screens uses explicit `as Parcelable` casts at every `putExtra("data", …)` call. The casts are noise, tie each call site to `android.os.Parcelable`, and can fail at runtime if the model's type changes. Each hand-off should pass the object directly, with the same extras received downstream.

Right now, after number verification, the fragment starts `EditProfileActivity` when `userDetail.name` or `userDetail.email` is null or empty, and `AddressActivity` otherwise. In the other branch it starts `MainActivity`. Each `putExtra("data", …)` casts `userDetail` to `Parcelable`, and the same pattern shows up in `EditProfileActivity` and in `AddressActivity`, where the cast is `Parcelable?`. These casts are only needed to steer overload resolution when the static type of the model isn't obviously Parcelable.

The model class is probably already declared Parcelable. If so, `putExtra` resolves to the Parcelable overload without help. I'd rather drop the casts than introduce a wrapper or helper, because that keeps the call sites minimal. I still need to confirm that no other `putExtra` overload applies to the model, for example `Serializable`. If one does, resolution is ambiguous, or worse, it silently switches how the extra is written. Receivers reading "data" with `getParcelableExtra` must keep working. It's also worth checking that nullable `userData` still compiles. The unused `android.os.Parcelable` import has to go in each file. A test should check that each destination activity receives a non-null "data" extra with the same fields.